Callers reach DependencyProvider in several inconsistent ways: plain properties, resolvePreferenceManager variants, and calls through instance. MyAccountViewModel should get its user refresh repository through the same function-style provide accessor the rest of the app uses, so dependency lookup is uniform.

Right now MyAccountViewModel reads DependencyProvider.userRefreshRepository as a nullable property. When it is null, it builds a UserRefreshRepository and stores it back into that property, so later callers share the same instance. Its neighbours in the same class already use provideUserSessionRepository(), provideAmplitudeManager() and provideFirebaseRemoteConfigManager(). The same mix of styles shows up across many view models, for analytics, preferences, the logger and the booking flow manager. The goal is one access style, so each one except adyenRepository is being moved to a provide call.

The read side maps directly onto a provide call. The write-back does not. A function result cannot be assigned to, so the "create on first use and store it" step still needs a careful look. Two options: the provider takes over lazy creation itself and keeps the elvis fallback out of the view model, or it exposes a proper setter. Whichever I choose, a test should check that two MyAccountViewModel instances get the same UserRefreshRepository. It should also check that the first access with nothing registered still produces one.